The auto-login test's notification check only proves that a test-registered handler receives a made-up "testType" message. It never shows that a real server notification changes anything the user sees. It should instead confirm that an actual notification the server sends, the do-not-disturb change, reaches the main window's user info form and flips its do-not-disturb state. Separately, several test classes repeat the same three-step startup (prepare demo auto-login, start Main, wait for the main window). That startup should live in one place so the tests stay consistent.

Today notificationsReachTheHandlerOfTheirType waits for ApplicationController's notifications handler. It registers two throwaway handlers, "testOther" and "testType", and calls SessionServant.notifyUser with "testType". It then checks that only the matching queue got "hello". That exercises dispatch by type, but with a type nobody in the application uses. A regression in how a real feature consumes its notification would pass unnoticed. I want the test to follow a real notification end to end. The server sends "phoneDNDChanged" with "true", and the user info form in the main window should come to report getUserDnd() as true.

To reach that form I go through ApplicationController.instance().getApplicationFrame(). I read the private mainFrame field of XlcApplicationFrame by reflection, cast it to MainFrame, and take getUserInfoPanel(). From the panel I cast getUserInfoComponent().getForm() to UserInfoForm. Reflection is ugly, but ReconnectTest already uses a field helper for the same purpose. Adding a public accessor only for tests would widen production API. Before notifying, I assert the flag is false, so the later true reading is caused by the notification and not left over from startup. The update probably arrives asynchronously, so I poll with ClientHarness.await and not a one-shot assertion. One thing still needs a look: whether the form already exists once mainWindowShowing holds. If it is built lazily, the initial lookup could fail.

The startup sequence is identical in AutoLoginTest, ExitTest, ChangePasswordTest and ReconnectTest. I'm putting it in a static ClientHarness.startLoggedIn() and calling it from each @BeforeClass. This drops Main.main from the test bodies. AutoLoginTest then loses its queue and TimeUnit imports and assertEquals, and gains Field plus the MainFrame, UserInfoPanel and UserInfoForm imports.

The test should pin down two things. The DND flag starts false. After the server's phoneDNDChanged notification for demo it becomes true within the harness wait. The existing check that the login frame is not showing stays as it is.